The home fragment still uses the older view-injection annotation, injector entry point, request callback and response types. The deals fragments and the community fragment are moving to a single shared set of these types, so this fragment is now out of step with them. Its annotated list field must be filled before init() runs, and its home request callback must still receive the response body. It should compile and behave exactly as before.

Right now HomeFragmentTwo marks home_activity_list with the annotation from com.b.a.h.a.d. In onCreateView it calls f_2.a(this, localView) and then init(). loadDatas passes RequestManager.getInstance().sendRequest an anonymous com.b.a.e.a.d<String>, whose onSuccess takes an e<String> and parses responseInfo.a only when it is non-null. The sibling fragments are switching to the d_2 family: the d_2 annotation, com.b.a.d_2.a as the injector, com.b.a.e.a.d_2 as the callback and com.b.a.e.d_2 as the response. Injection probably only works when the annotation matches the one the injector scans for, and the override signatures have to match the callback type. So this file has to switch as a whole, not piece by piece.

Only one of the d_2 types can be imported. The injector class, the callback and the response type are all also named d_2, and Java lets just one simple name d_2 be imported. I keep the annotation as the import because it is used on the field, and I fully qualify the other three at their call sites. DealsFragment, DealsItemFragment and CommunityFragmentTwo handle it the same way, so the files stay consistent. The three old imports then go away.

The call order stays the same: inflate, then inject, then init(), because init probably reads home_activity_list. If the annotation and the injector do not match, the field stays null and init fails. The onStart dialog handling and the null-body guard in onSuccess stay as they are. A test should check that home_activity_list is non-null after onCreateView, and that onSuccess parses a body into actModel and leaves actModel unchanged when the body is null.